The write-article screen no longer fits the shared activity and title bar contract that the other screens (article detail, text editor, create circle) now follow. It still overrides the old layout hook and click callback, builds its title bar with the old item methods, and serializes requests through two different helpers: one for comments and another for publishing. Its keyboard hiding also crashes when no view has focus. It should build and behave like its sister screens: same title bar slots and clicks, one consistent JSON body format for both requests, and no crash when the keyboard is dismissed.

Right now the activity returns its layout from getLayoutId, builds the title bar with setItemIcon for the back and submit slots and setItemText for an optional title, and receives clicks through onActionBarItemClick. The sibling activities are moving to getLayoutResId, addButton/addTextButton and onTitleBarClick, so this one has to follow, or it stops overriding the base hooks. The slot numbers stay as they are: 0 for back, 1 for submit, 2 for the publish title. The comment in the click handler already ties cases 0 and 1 to initTitleBar, so only the method names change.

Serialization is inconsistent. The comment path calls JsonUtils.toJson from an oddly placed package, and the publish path calls FollowRequests.toJson, which is an unclear place for a generic serializer. ArticleDetailActivity and CreateCircleActivity are switching to JsonSerializer.toJacksonJson, so I route both requests here through it as well. After that FollowRequests and the old JsonUtils import have no purpose in this file. I still need to confirm that the server accepts the Jackson output for ArticleObject, including the images list and the client info object, the same way it accepted the old output.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, and then the call throws. That can happen when the face grid is showing or right after an upload. The other activities are switching to the decor view's window token, which is always there while the window is attached. I use the same token here. I keep the isActive check and HIDE_NOT_ALWAYS as they are.

The two count updaters currently fetch all of cache 1 as a LinkedHashMap, check for the article id as a string key, cast the entry, bump the count and save. I replace that with a lookup keyed by articleId through ArticleCache.load(context, 1, articleId). The comment says only an article already present in cache 1 under its id gets updated. That rule holds only if load returns null when the id is missing, so I need to check load's contract before relying on it. It also matters that load hands back an ArticleObject and not some wrapper, or the cast breaks. Once the map handling goes, the LinkedHashMap import may be unused; that needs a look at the rest of the file.

handleUploadResult changes from private to final, package-visible. That matches how putArticle and finishWithArticle are treated in the detail activity. Probably the upload callback is a separate class in this package and needs to call it directly without going through an accessor. Its logic stays the same: pop the head path when the result has "Url", start the next upload, or send message 4 when none are left.

Tests should cover these points:
- A click on slot 0 goes back and a click on slot 1 submits.
- The title text appears only when getPublishTitle is non-empty.
- hideKeyboard does not throw when nothing has focus.
- Each count updater raises the count by one and saves when the article is in cache 1.
- Each count updater does nothing when the article is missing.
- The comment body and the publish body are produced by the same serializer and carry author, content and client info, plus images when there are any.